The stage menu builder looks up its group colours, group titles and collection titles by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point to the wrong resource, or crash, as soon as resources are added or reordered and the generated IDs shift. I want every lookup in this file to refer to its resource by name through the app's generated resource class, so the code is readable and stays correct across resource changes. The menu should look and behave exactly as it does now, and the same cleanup is going on in neighbouring files.

Right now StageMenuBuilder picks a group colour with ResourceColors.getColor(context, ...) and a group title with activity?.getString(...), and both use literal integers such as 2131099791 or 2131951791. The branch for each is chosen by the first letter of stageLetter: e, m, h, then, for titles only, s, with l and i sharing the s title and everything else falling to a last branch. Collection titles for "l" and "i" keys are built the same way from bare integers. These values are generated IDs, so they are fragile and unreadable. That is the whole problem: nothing is logically wrong, but the code cannot be maintained.

The fix is to replace each literal with its symbolic R reference and to import com.velnetra.ttsid.R. The names I intend to use are R.color.group_easy, group_medium, group_hard and group_special for colours. For titles they are R.string.group_easy, group_medium, group_hard, group_special and group_other. For collections they are R.string.collection_letters and collection_english. I could wrap the numbers in named local constants instead, but that would still break when IDs are regenerated. Using R is the only approach that survives a resource change.

The mapping has to be exact. The s branch and the shared l/i branch already use the same numeric ID, so both get group_special. I need to confirm that each name resolves to the ID it replaces, especially the else colour, which is the same ID I'm mapping to group_special, and group_other, which is a different string from group_special. I'm not changing the branching itself. The null activity still yields a null title, and the "-" + alphaCount suffix stays as it is. ResourceColors.getColor is kept rather than swapped for ContextCompat here, to keep the scope narrow.

Other files get the same treatment, such as RewardListener, HintsObserver and LayoutListener. Each needs the R import and named IDs. A test should build the menu for keys starting with e, m, h, s, l, i and some other letter. It should then assert that each group's colour and title equal the values resolved from the named resources, and that collection titles for l and i keys match the letters and English strings, with the counter appended for i.